The order, evaluation and order-detail screens have methods named requestDoctorList that have nothing to do with doctors. In the finished-orders fragment, that method fetches the user's completed orders page by page. Its loop variable doctorone holds an OrderDetails, and a flag called huichuan means "the list is empty". The same misleading name is reused across several classes for unrelated jobs, including cancelling an order. That makes the code hard to read and easy to call wrongly. The names should say what each piece actually does. Behaviour must not change.

In this fragment, requestDoctorList(page) builds RequestParams with type "2" and the stored user_id, then sends the request. For the case that parses rows, its callback walks the JSON array. For each element it builds an OrderDetails, fills it from keys such as id, order_no, hejimoney, create_time, statustime, potion, status, contacts, workerimage, workername, pjdengji and workerid, and adds it to listOver. It is called from onCreateView, from both pull-to-refresh handlers, from every OrderStateListener callback, from the broadcast receiver's onReceive and from onNetChange. In most of those callers page is reset to 1 first. The name is probably left over from a template screen, and nothing in the method concerns doctors.

The real problem is that the name misleads, and the same stale name is spread across the project with different meanings. In OnOrderFragment the method loads ongoing orders (type 1). In MainJsonUtil, a static requestDoctorList loads a single order's details. In WaitOrderManagerActivity there is a requestOrderList that fetches details for one order id, plus a private requestDoctorList(orderId, reason) that cancels the order. In WorkerInfoActivity it loads the evaluation list. One name covers four different operations, and the one requestOrderList that does exist fetches a single order rather than a list.

I plan a pure rename in which each name matches its job. Here, and in OnOrderFragment, the method becomes requestOrderList, because both fetch a paged order list. MainJsonUtil's static becomes requestOrderDetails. WaitOrderManagerActivity's single-order fetch becomes requestOrderDetails and its cancel method becomes cancelOrder. That has to be done together with this fragment's rename, or "requestOrderList" would still mean two different things. WorkerInfoActivity's method becomes requestEvaluationList. I considered adding comments that explain the old names instead, but that leaves every call site misleading. Renaming fixes the problem where it lives. The local doctorone becomes order, and huichuan in setNoDataUIShow becomes noData, since it is simply listOver.size() == 0.

A few points need care even though behaviour stays the same. The callers pass page = 1 as an argument, which is an assignment expression that resets the field as well as passing the value. That must stay exactly as it is. The method's final int page parameter shadows the field, so the callback uses the page the request was made for, and renaming must not disturb that. The signature stays public, so something outside this class may call it by name. I still need to search the project for every use of requestDoctorList, including reflection, XML onClick attributes and tests, before I consider the rename complete.

Beyond this file, the other call sites change: the OnOrderFragment callers, the WaitOrderManagerActivity callers (the setup call, the refresh broadcast handler and the cancel pop-up's confirm handler), the WorkerInfoActivity setup call and its refresh and load-more handlers, and comments that mention the old names. In MainJsonUtil, a comment on getWokerIf refers to requestDoctorList and should name requestOrderDetails. In WorkerInfoActivity, the comment next to the adapter setup should name requestEvaluationList. OrderScreensTest calls MainJsonUtil.requestDoctorList and must move to requestOrderDetails, or it will not compile.

Because nothing changes at runtime, compiling is the main check. The existing test, which waits for the filled callback and asserts the title and state of order 5, should pass unchanged once it uses the new name, and that is enough to confirm the static helper still behaves the same. For this fragment, the thing worth pinning down is that a page-1 request still refills listOver and that setNoDataUIShow still toggles noDataView and listView according to whether the list is empty.